The news card's image loading refers to Glide classes by the unclear names g and u under com.bumptech.glide.load.d.a, which do not read as Glide's public API and probably fail to resolve against the project's Glide dependency. News images should still appear center-cropped with rounded corners of the configured radius, using readable, supported library types.

When a news item has a non-empty image, NewsView loads it through GlideApp into push_news_image. It uses a MultiTransformation built from g() and a u(...) instance sized by ntp_news_image_corners_radius, then shows the view. Judging by their arguments and use, g is probably the center-crop transform and u the rounded-corners transform. Their names are unclear, and those package paths are probably not something the Glide artifact exposes. So this depends on internals, or does not build at all. I am replacing them with CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I keep the same order, crop first and then round, so the corners are cut from the already-cropped bitmap. If the order were reversed, the rounding would be lost.

I leave the variable name circleCrop alone, even though it is misleading. Renaming it would not change behavior. The same unclear names may be used in other views, so I need to check the rest of the project for them. A test should confirm that a non-empty image URL leads to a center-crop followed by rounded corners using the dimension's radius, and that the view becomes visible.